The start screen crashes or misbehaves in several ways. If the app list comes back empty, opening the privacy-policy dialog fails because it reads the first entry unconditionally. Tapping the qureka banner or image crashes on devices where Chrome is missing or disabled, when the link should open in any available browser. Launches of the tap-to-start screen lose the clear-task flag. Finally, the recurring popup keeps firing and its dialog stays on screen after the activity is destroyed. The start screen should survive all of these cases and stop its popup when it closes.

In Krishana_GIF_StartActivity, both onAppListFailed and onAppListLoaded build the g.a.a.a.b_2 policy dialog by passing ads.get(0).privacyPolicy twice. The failed path is exactly where the list is most likely empty, and the loaded path can end up empty too, so indexing entry 0 fails before the dialog exists. I want to read the URL once into a local, and use null when ads is empty. Then I pass that local for both arguments. I still need to check that b_2 copes with a null URL. Probably it only uses the value when the user taps a link, but I should confirm. Skipping the dialog would be the other option, but the dialog also carries the exit listeners, so I would rather keep showing it.

The two qureka click handlers build a custom-tab intent pinned to com.android.chrome and call startActivity directly. Where Chrome is not installed or is disabled, nothing resolves that intent and the activity throws ActivityNotFoundException. The same code is copied across activities and QurekaPopupClickListener. So instead of wrapping each call site in its own try/catch, I'll put one static open(Activity, Intent) on QurekaPopupClickListener. It tries the Chrome-pinned intent first. On ActivityNotFoundException it clears the package and tries again, so any browser can take the link. The custom-tab extras ride along harmlessly. Both handlers here call that helper. Krishana_GIF_TapToStartActivity's onCreate redirect and its click handler should use it as well. Its comment currently claims only Chrome can resolve the intent, so that comment needs updating.

Every launch of Krishana_GIF_TapToStartActivity calls setFlags(FLAG_ACTIVITY_CLEAR_TASK) and then setFlags(FLAG_ACTIVITY_NO_ANIMATION). The second call replaces the whole flag set, so the clear-task flag is silently dropped. The fix is addFlags for the second call. The same mistake appears in every branch of the switch here, in the fallback else, and in StartAdListener and StartInterstitialListener, so they all change together. I'm not adding NEW_TASK or changing which flags are requested. The goal is just that both intended flags survive.

onDestroy is currently empty apart from super. The popup is driven by popupRunnable posted on handler, and it keeps re-posting itself. Nothing removes it when the screen goes away, so it keeps firing against a dead activity, and DialogHolder.dialog can be left showing and leak its window. I'll call handler.removeCallbacks(popupRunnable) and dismiss DialogHolder.dialog when it is non-null, both before super.onDestroy(). Removing the callbacks first keeps a pending run from showing a fresh dialog right after the dismiss. I'm leaving DialogHolder.dialog pointing at the dismissed dialog rather than nulling it. A test can then check that no replacement was created.

Edge cases: ads may be empty in either callback. Chrome may be missing while no other browser exists either. In that case the retry in open still throws, and handling that case is out of scope here. onDestroy can run before the popup has ever been created, hence the null check. The qureka handlers still index Krishana_GIF_Splace_Activity.adList.get(0) directly. I'm not touching that here.

For tests, the popup test should drive the activity through an ActivityController rather than a plain start. It should let the popup cycle a few times, then destroy the screen and assert the current dialog is no longer showing. After idling the looper well past the popup interval, DialogHolder.dialog should still be the same instance. Another useful test is an empty app list reaching the failed callback and still showing the policy dialog. Also useful: launch intents that carry both flags, and a qureka click with Chrome unresolvable that still starts a browser intent with no package.